ComposeUtils.rememberSchemeState talks to the composer through short, unclear method names (K, i0, f). That makes its remember-and-reuse logic hard to read and check. Other Compose helpers in the project are being moved to the real androidx.compose.runtime Composer API. This helper should use the same named calls and keep its caching behaviour exactly as it is.

Right now rememberSchemeState reads the slot with composer.K() and uses the value only when it is not ComposerConstants.EMPTY. If the slot is empty it creates a FactoryLambda and writes it with composer.i0(...). After that it ORs together composer.f(...) for the measurement, the action, the resolved motion token and the value holder. It builds a new ComposeRouteState when any of those changed or the second slot is empty. These calls line up with rememberedValue, updateRememberedValue and changed on androidx.compose.runtime.Composer. Other helpers in the project are already switching to those names, so I will import that Composer and rename the calls one for one. I will not restructure the function around a higher-level remember helper, because the explicit slot pattern matches the rest of the codebase and keeps the order of slots the same.

The bitwise OR has to stay non-short-circuiting. Each changed call uses up a slot, so replacing it with || would skip slots and shift the composition. The EMPTY sentinel still comes from ComposerConstants, and I will check that it is the same marker the runtime Composer returns. A test should confirm three things: the state is reused when none of the four inputs change, it is rebuilt when any one of them changes, and the action lambda is created only once.